On the 我的 page, the terminal entry always opens the device management screen, even for a customer who has never bound a terminal. That leaves new customers on a screen with nothing to manage and no clear way to add a device. While no terminal is bound, the entry should lead straight to adding one. Once a binding succeeds, the same entry should show the bound terminal's serial on the management screen.

In MineFragment, the dateText click listener calls open(DeviceManageActivity::class.java) no matter what, so the entry makes no distinction between a customer with a bound terminal and one without. The fragment has no notion of bind state. The only way to reach DeviceAddActivity is from somewhere else, probably from inside the management screen.

I want the branch to happen at click time, and I'll read the cached flag "key_bind_state" from UserManager.customerPrefs(). The test is `!= "0"`, so only an explicit "0" sends the customer to DeviceAddActivity. A missing value counts as bound and keeps today's behaviour. I'm not sure where "0" gets written for unbound customers, probably at login or from the customer profile, and that still needs a look. Reading the flag on each click, not once when the view is built, matters because the customer comes back to this fragment after binding. BindSequencePresenter's onSuccess needs to write "1" into the same prefs, alongside the toast and before bindSuccess, or else the entry keeps offering to add. The KDoc on MineFragment should say that the terminal entry adds a device while none is bound.

The test should open MainActivity on the mine tab for a new customer. It should click dateText and assert that the screen it opens is DeviceAddActivity. Then it should drive the add flow through the blank-serial case and a real serial, and after "绑定成功" click the same entry again. The assertion is that DeviceManageActivity now shows "SN20240003" in tvBindSn, which proves the cached state flips the entry.